The universal size list's row click only exists as an inline listener inside onBindViewHolder. A shared click-listener class needs to invoke that same routing from outside the adapter, so rows behave identically: premium rows open the premium flow, ordinary rows select the size.

Right now the routing for a size row tap lives only in the listener that onBindViewHolder attaches. If universalSizeItemSetOnListener is set, the listener calls onUniversalSizePremiumClick when the holder's ivPremium is visible and onUniversalSizeClick otherwise. A generic listener class, probably SizeItemClickListener, has to run that click without capturing the lambda. So I'm adding a public static entry point. It takes the adapter, holder, position, data and the clicked view, and does the same null check and visibility test. The passport visa and social adapters get a similar hook, but theirs just call llSizeItem.callOnClick(). Here there's no single view listener that carries the position and model, so I repeat the routing instead.

Edge cases: a null listener must do nothing. The premium check must read ivPremium's visibility at click time, not at bind time. I still need to check that onBindViewHolder hands these same arguments to the new listener. A test should confirm that a visible ivPremium reaches the premium callback, a hidden one reaches onUniversalSizeClick, and a null listener does nothing.